In LobbyAdapter, getItemViewType and onCreateViewHolder each store the result of a `when` in a local variable and return it on a later line. The temporary adds noise and hides that each function is just one expression. Please have both return the `when` directly, with behaviour unchanged.

Right now getItemViewType assigns the result of `when (section)` to `viewType` and returns it afterwards. onCreateViewHolder does the same with `when (viewType)` into `view`, followed by a blank line and `return view`. In both, the local exists only to be returned. I'll return the `when` expression directly instead. I'm keeping block bodies rather than switching to `= when ...` expression bodies because the explicit return types and the comments already around these functions stay readable that way, and it keeps the edit small.

The exhaustiveness guarantee still holds. The comment says the `when` over LobbySection has no else branch, so a new subtype won't compile until it is mapped. That still works because a `when` used as a return value must be exhaustive, just as one assigned to a val must. onCreateViewHolder keeps its `else -> throw IllegalArgumentException("Unsupported View Type")` branch. Nothing else needs to change. Existing adapter tests mapping each section to its view type, and unknown view types to the exception, should still pass unchanged.